Several helper functions around measure editing use parameter and local names that mislead the reader. Two private helpers in ExistingMeasureEditor take a parameter named `it`, which looks like a lambda's implicit argument. In the save path, the list of step ids taken from the frozen snapshot is called "deleted" even though it holds every frozen step id, not only the removed ones. Please rename these so each name says what the value is. Behaviour must stay exactly the same: resource filtering, the appended repair comment, and which measure steps get deleted or applied.

In `createComment` and `repairMeasureStep` the parameter is named `it`. That is legal, but it reads like the implicit lambda parameter, and in `repairMeasureStep` there is a lambda inside with its own `r`, which makes it harder to follow. `createComment` appends a line to `measureProto.comment` that names the resource uid and the proto revision, keeps any existing comment in front, and returns the resource unchanged. `repairMeasureStep` keeps the resources that have a non-null utility and returns the ones without. If nothing was dropped, it sets `isChanged` to false on the step. I am renaming the parameters to `resource` and `measureStep`. Every use is inside the function body, so the rename stays local.

The save path has a naming bug. `deletedMeasureStepIds` is built from `measureProtoFreeze.measureSteps`, which holds every step id in the snapshot. It is then copied into `removedMeasureStepIds`, and the current ids are subtracted. Only after that subtraction do you have the deleted ids, so the first name claims something that is not yet true. I am renaming it to `frozenMeasureStepIds`. The set-difference logic stays exactly as it is, and so does the `checkNotNull` on the freeze. The comment's example (frozen [a, b, c] minus current [b, d] gives [a, c]) still holds.

Related renames of the same kind are happening in `MeasureProto`, `MeasureProtoHelper` and the template selection fragment. Those are separate files and need no coordination with this one. No public signature changes here, since both helpers are private. A test should pin down the behaviour that must not move:
- a step whose resources all have a utility comes back with `isChanged` false and an empty deleted list;
- a step with null-utility resources loses exactly those resources and keeps its flag;
- saving after removing a frozen step deletes only that step's id.